Several date formatting helpers in DateUtils crash or show wrong values when given bad or edge-case input. If an ISO-8601 string fails to parse, the short and long timestamp formatters and the time-only formatter go on and throw instead of showing an empty string. formatDateWithTime round-trips the date through a string that may not parse back correctly. formatDuration shows the wrong minutes for users in time zones with non-whole-hour offsets. formatRelativeEpoch should format epoch seconds directly with a fixed US locale. These helpers feed visible UI, so they should degrade to an empty string and never crash the screen.

Today parseUtcToCalendar catches ParseException, prints the trace, and then carries on with date still null into Calendar setup. That probably throws, or gives a bogus calendar. The two callers, the short "MMM" formatter and formatLongTimestamp, then dereference calendar.getTime(). The time-only helper has the same flaw: after a failed parse it passes the null orderDate to SimpleDateFormat.format. My plan is to have parseUtcToCalendar return null on a parse failure, have both callers return "" when they get null, and have the time helper return "" straight from its catch block. An empty string fits the UI better than an exception, and it needs no new types. Other callers of parseUtcToCalendar elsewhere in the project still need a look, because they will now get null where they used to get an exception.

formatDateWithTime builds the Date with new Date(inputDate.toString()). That goes through the deprecated string parser, and a surrounding catch hides any failure. Copying with getTime() is exact and does not depend on locale. A null inputDate still lands in that catch, as it does today.

formatDuration formats seconds*1000 as a Date with the pattern "m:ss" in the device zone. Any offset that is not a whole hour, such as +5:30, shifts the minutes. Setting the formatter to UTC makes it a pure duration. Durations of an hour or more still wrap, and that is outside this change.

formatRelativeEpoch will build its string itself with a Locale.US SimpleDateFormat, treating the epoch as seconds, so it no longer depends on formatEpoch's behaviour. I still need to check that withTodayOrYesterday matches this output format.

Tests should pin down these cases:
- malformed ISO strings return "" from all three string formatters
- formatDuration(65) gives "1:05" under an Asia/Kolkata default zone
- formatDateWithTime keeps the exact minute